Every screen in the app still wraps its view lookups in explicit casts, as in "(ImageView) findViewById(...)" for the bed, sofa, dresser and display tiles, and "(Button)" for the close button. These casts are now redundant: lint flags them, and they add noise to onCreate methods that repeat the same block many times. The wanted outcome is the same lookups without the casts, behaving exactly as they do today.

Right now Activity1's onCreate fetches each tile, bedImage1, bedImage21, bedImage31 and onward, with a cast to ImageView, then sets a drawable background and a click listener. The casts date from when findViewById returned a plain View. It is probably generic in the SDK we compile against now, so the return type is inferred from the assignment target and the casts do nothing. Because inference gives the same static type, nothing changes at runtime. If an id were ever bound to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. A missing id still gives null, which the following setBackground call would hit.

I'm removing the cast on every assignment and leaving the final modifiers alone, since the anonymous listeners capture those locals. The same pattern repeats in Activity3, Activity8 and Activity9, where it covers tiles from ds1 through ds71, and through ds81 in Activity3. FullScreenImage has it too, for its ImageView and its close Button. I'll sweep all of these together so the codebase ends up consistent, rather than introducing a helper or view binding, which would be a far larger change for no functional gain. The only thing that needs checking is that compileSdk is recent enough for the generic signature; otherwise the build breaks. There is no behaviour to test. A clean compile and lint run, plus opening each screen once, is enough.